The device implementation class has fallen behind the components it depends on. The settings store, the settings loader, the device-definition manager, the model-support lookup, the Connect IQ app client and the protobuf request sender now have different names or signatures, and the class no longer lines up with them. As a result it fails to build. Bring it back in line with those current interfaces so the project compiles again. Syncing, loading and defaulting device settings, and managing installed Connect IQ apps must all behave exactly as they do today.

This class talks to several collaborators, and most of the calls it makes are out of date. It types its settings store as a bare ItemStore, but that type is now nested inside HealthDataAccess. It asks SettingsDeviceModels whether a model is supported. It goes through connectIqInstalledAppsClient to fetch, filter and update installed apps, and through protoResponseSender to send the SyncRequest. To get a settings schema it fetches the whole device definition first. On the settings entity it calls getSettingsJson, and it calls SettingsLoader.createDefault. SettingsLoader is also changing alongside this: its serializer is being renamed from toJson2 to toJson, which is the name this class already calls.

None of this changes behaviour. It is a catch-up to the current APIs. I am therefore making the smallest edits that compile and leaving all control flow alone. Some shortcuts are tempting, such as folding the settings-loading lambda into a helper or reworking the GCM check while I am in there. I am not taking them, because every extra change makes it harder to see that nothing else moved. Where the manager now offers getSettingsSchema(model()) directly, I use that instead of reaching through getDeviceDefinition. I still need to confirm it returns the same DeviceSettingsSchema the old chain did, and not a copy or a differently resolved one.

The riskiest edit is the DeviceSettingsEntity constructor. Its argument order is now unitId, then the JSON string, then the address. The unit id and the address are probably both strings, alongside the JSON. If so, the compiler will accept the old order silently, and defaulted settings would be written with the JSON and the address swapped. I need to check the constructor's parameter types and names rather than trust that it compiles. The accessor on the read side becomes getJsonString, and it has to return the same JSON that toJson writes, or the round trip breaks.

The Connect IQ calls go to connectIqManager with the same arguments: address(), unitId(), and the app list where there is one. The existing behaviour stays. The device list is passed through filterOutRemoved only when shouldDeleteUnknownConnectIqItems is set. The cache holds the filtered list in that case. The updatingConnectIq flag is set before updateInstalledApps, and a null or non-OK response still resolves to false. Likewise, protobufManager.sendRequest keeps the SyncRequest builder and the settable future, and the existing callback still completes the sync. I still need to look at the constructor and field declarations to make sure these two managers are injected and assigned. The constructor's settings parameter needs the same nested type as the field.

On requestSync, the only other change is swapping SettingsDeviceModels.isSupportedModel for DeviceModelProperties.isSupportedModel. The early return when Garmin Connect is installed and GCM compatibility is off should fire for exactly the same set of models. I want to check that the new lookup does not cover a different list of models.

Tests should cover four things. First, settings loading from a stored entity: it parses with the schema and sets the dirty flag from syncQueue.hasSettings. Second, the fallback path when the JSON is malformed: default settings are created, and an entity is inserted whose unit id and address match the device. This is the test that catches an argument-order mistake, so it should read those fields back and not just count inserts. Third, requestSync returning a failed completion for a supported model when GCM is installed. Fourth, the installed-apps refresh going through the Connect IQ manager, with and without the delete-unknown setting.